In the random quiz screens, the first question in the merged set is never drawn, and the last draw reaches one entry past the first 90. After the report opens, the finished quiz stays on the back stack. The label of the question on screen should also be available, not just stored in seq.

The loop that fills numbers adds k + 1 for k from 0 to 89, so the shuffled values run from 1 to 90. Each value is used directly as an index into allQuestions. That means index 0 is never picked, and the draw that lands on 90 needs a 91st entry. The sibling classes' comments say that a missing index throws a JSONException that is swallowed, so the screen keeps the previous question. Adding k instead gives 0 to 89, which covers exactly the first 90 entries. I prefer this to subtracting one at each use, because nothing else changes. The same fix is needed in every month's RandomQuizSet.

Both report paths call startActivity and then zero i and the scores, so the old screen stays alive under the report with a stale state. Calling finish() right after startActivity closes it, and a new quiz then starts in a fresh activity. The putExtra calls have already copied the counts, so the report still gets them. Where seq[i] is set, I also keep the label in currentQuestionNumber, which other code probably reads. A test should check that index 0 can be drawn and that 90 never is.